The phone playlist screen no longer builds against the current media and adapter APIs that the other content screens have already moved to. The switch on a downloaded item's choice kind, the display-title lookup for a series, and the titles fetched in onResume all use calls that are out of date. The screen should build again and behave as before. A single item opens MediaDetailsScreen, KIND_TWO still falls through into the KIND_THREE handling, and a series opens ShowDetailsScreen with the same display title the DVR and content-list screens produce. Keeping the phone screen in step with those screens matters.

Today the item-click handler switches on viewer.getChoiceKind() with bare labels KIND_ONE, KIND_TWO and KIND_THREE. Under KIND_TWO it calls viewer.prepareForPlayback() and then deliberately falls into KIND_THREE. That branch builds a MediaDetailsScreen intent and flips a DOWNLOADED status to TRANSCODED. For a series it asks playlistAdapter.getTitleFormatter().formatTitle(media.get(0)) for the display title. onResume is protected and fills seriesTitles from downloadsManager.getSeriesTitles(), which is only logged. The neighbouring listeners for the DVR and content lists now get their title through getScreenHolder().getDisplayTitle(...). This screen should use that same path so all three agree.

I plan to import ChoiceKind and write the case labels fully qualified. That only compiles if ChoiceKind exposes constants rather than being an enum (an enum would reject qualified labels on older Java), so its shape still needs a look. Under KIND_TWO the step before the fall-through becomes viewer.resetChoice(). The fall-through has to stay, because KIND_TWO must still reach the TRANSCODED handling. The comment above the switch still talks about preparing playback, so it probably needs rewording. The title moves to getScreenHolder().getDisplayTitle. onResume becomes public, probably to match QewActivity or an outside caller; widening an override is legal. seriesTitles comes from getFavorites(). The cast to ArrayList and the null check stay, so I should confirm getFavorites returns an ArrayList or null.

A test should pin down three things. A KIND_TWO item in DOWNLOADED state opens MediaDetailsScreen and ends TRANSCODED. A KIND_ONE item opens MediaDetailsScreen without touching status. A multi-item series carries the same displayTitle extra that the DVR and content-list listeners would produce for its first item.